The Sejam sign-up flow stops after the private-person form. The later steps (trading codes, banking accounts, financial and job information, and the final review) cannot be built against the shared sign-up view model. It exposes nothing those screens observe or call. There is no held list of trading codes or banking accounts, no way to send a step's part of the sign-up request, and no final confirmation. The shared view model needs to carry the rest of the sign-up so those steps compile and work. The private-person step must keep behaving as it does now.

Today `SejamSignUpViewModel` serves only the private-person step. It holds the access token, `numberId` and `mobile`. It exposes the person's information through `state` and refusals or failed calls through `failure`, and it posts a step name through `_result` once the service takes a form. `TOKEN_KEY` and `STEP_PRIVATE_PERSON` are its only constants. The later step screens and their observers expect more: a `data` and a `messages` stream, lists of banking accounts and trading codes, a validity flag for the codes, a loading flag, a way to submit and confirm, and a way to drop everything the sign-up holds.

For `data` and `messages` I plan to add getters over the existing `state` and `failure`, not to rename them. The private-person fragment and its `StateObserver` still use the current names, so renaming would break a step that works. The getters keep one source of truth under two names.

Sending is the main need. Every later step sends the same `SignUpRequest` to `urls.signUpPrivatePerson` and differs only in the section it fills. So I plan one `submit(step, fill)`. It builds the base request from the token, `numberId` and `mobile`, lets the caller copy its section in, and reports through the same channels: `Event(step)` on success, and otherwise "HTTP" plus the code, or "no connection" when the call threw. With no token it returns without doing anything. That is quiet, but it matches a sign-up that has not started. `confirmReview` then becomes `submit` with `STEP_REVIEW` and the held `accountItems` copied into `bankingAccounts`. The review's observer already filters on that constant.

The trading-code step needs somewhere to hold codes and a way to seed them. I keep a private `_tradingCodes` behind a read-only `tradingCodes`, plus an inner input object whose method sets them. Its name `m` is unclear, but it is what the step calls. `isTradingCodeValid` maps the list and requires a non-blank first, second and third part on every code. An empty list counts as valid, because `all` on nothing is true. That behaviour should be pinned down rather than left as a surprise. `sejamInfo` holds the codes the step starts from. `loading` is a plain flag that `submit` does not toggle, which is worth a look when the steps are wired. `clearSignUpData` calls `clearToken` and empties `sejamInfo`, the codes and the accounts, so a new sign-up starts clean.

Tests should cover these cases. `submit` without a token does nothing. A successful response posts the step name and a failed one posts the HTTP code. A thrown call posts "no connection". `confirmReview` sends the current accounts. A blank part makes `isTradingCodeValid` false, and an empty list makes it true. `clearSignUpData` resets all four holdings. The `map` import is needed for the validity flag.